The driver endpoint calls pass raw status codes (200, 201, 204) as their accepted-response sets. That makes each call's intent harder to read and the codes easy to mistype. The accepted codes should read as named HTTP statuses across these endpoints, with no change in behavior.

Today each `api.execute` call in `SysanexDriverEndpoints` passes a literal `expectedCodes` set. The trip-creation style call accepts only 201 and then reads a string "id". The fire-and-forget call accepts 200, 201 or 204 and ignores the body. The third call accepts 201 and returns the parsed `JSONObject`. The comments already explain the numbers in words, which suggests the literals alone don't carry the meaning. `SysanexDriverSupportEndpoints` has the same pattern with 200/204 and 204.

I'll swap every literal for the named constants `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT` in both files, so the whole driver API reads the same way. I'll keep the existing comments because they explain why each set is what it is. The constants need to be defined or imported where both objects can see them, and that still needs a check. Each must equal its standard value exactly, because the sets stay semantically identical. A test should check that the constants map to 200, 201 and 204, and that existing endpoint tests still accept and reject the same statuses.